Danmaku (bullet comments) misbehave around video switching and pausing. After pause and resume, comments sometimes never come back. When the user switches to another video while a comment request for the previous one is still loading, the new video's comments are not fetched, and the late reply for the old video can be applied to the new one. Also, a caller that passes a result callback is sometimes never told that the operation failed. Comments should reliably follow the current video, and callers should always get an answer.

On resume, AnimDanMuControl restarts comments only if curMusic is non-null at that moment. pause() calls stopdanmu() first, and that probably clears curMusic or lets something else clear it, so resume finds nothing to restart. I will remember curMusic in pause(). On resume I use curMusic if it is set, otherwise the remembered item, and then clear the remembered value so a stale item cannot come back later. The mbshowDM check stays as it is.

The fetch path uses a single boolean, bfetching, for every item. That is fine inside one video, since a skipped position gets picked up by a later updateTime or seek. Across a video switch it breaks. The new item's first fetch is dropped while the old request is in flight. When the old reply arrives, its callback clears the flag and parses the data as if it belonged to whatever is current. Replacing the flag with per-item bookkeeping would be heavier than needed. Instead I record which item owns the in-flight request and capture that item in the callback. A new request is blocked only when a fetch for the same item is already running. A reply clears the flag only if its item still owns it. A reply whose item is no longer curMusic returns right after that flag check, before anything else, including the empty-reply handling that marks the data as over. Otherwise a stale empty reply could stop all fetches for the new item.

Separately, there is an async completion that calls delegate.onResult(true) when its inner condition holds, but it says nothing otherwise. I will add an else branch that reports false, so callers waiting on the result are not left hanging.

Tests should check several things. Pause followed by resume restarts comments for the same item. Switching items during an in-flight fetch still starts a fetch for the new item. A late reply for the old item changes neither the state nor the flag. The delegate receives false on the failure branch.